Opening the new-message settings screen (MineSysSettingsNewMsg) posts a test notification every time, because the activity's onCreate still runs a leftover debug call. Users shouldn't see a spurious notification just from visiting settings. The screen should open without posting anything.

Right now MineSysSettingsNewMsg.onCreate sets the content view, calls initView, and then calls testMsg("sys"). That probably sends a sample message through the notification system, so a notification shows up whenever someone opens the screen. It looks like a leftover debug hook rather than a feature. The fix is to drop that call from onCreate. I'm not adding a flag or a debug-only branch, because nothing about saving these settings depends on it. The testMsg method itself can stay for now, but I still need to check whether anything else calls it before deciding whether to delete it.

For the test, I'll extend newMessageSettingsAreSavedAndReadBack in SettingsTest. Right after the activity is built with Robolectric, it should take the shadow NotificationManager from the screen's NOTIFICATION_SERVICE and assert that getAllNotifications() is empty. This pins down that setup alone posts nothing. The existing checks that the vox icon and the remind toggle save and read back stay as they are.